The key-label click listener no longer builds against the renamed dialog and button APIs elsewhere in the dialer. Relabelling a dial key from the user-key dialog should keep working exactly as before: same empty-label fallback, same range check, and only the two user keys saved.

Right now, when the user-key dialog is open, onClick reads the label text through getLabel() and the target key index through getIndex(). It substitutes "new" for a null or empty label and ignores indexes outside 0 to buttons.size() minus one. It then sets the label on the DialKey taken from owner.buttons, and it also records the text when the index matches userKey1Index. The dialog's accessors are renamed elsewhere: the text now comes from getNumber() and the index from getCode(). owner.buttons probably no longer hands back a DialKey directly, so the element needs an explicit cast to DialKey. I keep the logic as it is and only switch the accessor names and add the cast. Reworking the dialog or the list type belongs with those other files, not here.

The cast assumes every entry in buttons really is a DialKey. That needs a look where the list is filled, because otherwise a click could throw. A test should check three things. An empty or null value from getNumber() becomes "new". A negative index and an index equal to buttons.size() leave every key untouched. A valid index equal to userKey1Index updates both the key's label and userKey1Text, while indexes other than the two user keys change only the in-memory label.